The group edit screen's binding class, like several form-item bindings, still relies on in-house binding helpers: a runtime package for the component and change-listener types, and a separate text adapter package. These helpers duplicate what the AndroidX data binding library already provides, and their method names differ from class to class, such as text, getText and getTextString. The aim is for the group name and description fields to keep their two-way text binding with the view model while depending only on the standard AndroidX data binding types and text adapter. That way the custom helper packages can eventually be removed.

In this binding class, the group name and description EditTexts are wired two ways to ConversationGroupEditViewModel. Each field has an inverse handler, typed as the in-house OnChangeListener. It reads the current text through TextBindingAdapter.text and pushes it into the matching MutableLiveData, dropping the edit when the view model or LiveData is null. In executeBindings, text is pushed back to the views when flags 0x700 (description) or 0x601 (name) are dirty. The text watchers are installed through TextBindingAdapter.setTextChangedListener only when flag 0x400 is set. As the existing comment says, setting the view model or a LiveData change never installs them again.

The problem is that these helpers are private copies of AndroidX data binding pieces with drifting names. The sibling form-item bindings are being moved at the same time, and they already show the target shape. They import androidx.databinding.DataBindingComponent and InverseBindingListener, and they call TextViewBindingAdapter.getTextString, setText and setTextWatcher. I want this file to match them, so every binding speaks the same API and the old packages can go.

The change itself is a rename. OnChangeListener becomes InverseBindingListener, and its single onChange method keeps the same shape, so the handler bodies stay the same. TextBindingAdapter.text becomes TextViewBindingAdapter.getTextString. setText keeps its name under the new class. setTextChangedListener becomes setTextWatcher, still with three null slots for the before, on and after callbacks plus the inverse listener. I keep the dirty-flag checks 0x700, 0x400 and 0x601 exactly as they are, so the watcher timing and the rebind rules do not move. I could have kept thin wrappers in the old package that forward to AndroidX, but that would keep the parallel API alive and defeat the point.

One thing to look at is setText. I believe the AndroidX version skips the update when the new text equals the current text, so it does not fire the watcher when the text is unchanged. If the in-house setText behaved differently, for example by always resetting the text and moving the cursor, users might notice a difference. I also need to confirm that the old text helper returned a String from the view's text the same way getTextString does, so null versus empty handling in the LiveData stays the same. The DataBindingComponent import already points at the runtime package, so it moves to the AndroidX type. The constructors here probably take that component, and I should check that they and mapBindings compile against the AndroidX class.

Beyond this file, every other generated binding and any hand-written code that still imports the old runtime or text adapter packages must be switched too. The old packages can only be deleted once nothing references them. The build configuration should already include the AndroidX databinding adapters, since the sibling files use them, but it is worth checking.

A test should pin down the round trip. Typing into groupName and groupDescription updates the view model's LiveData. Setting the LiveData updates the fields without feeding back into a loop. Typing while the view model is null is dropped without crashing. After a new view model is set, exactly one watcher is still attached, so one keystroke causes one setValue.